The trip recorder and the code around it still import the time unit and the geo location type from core packages the shared core no longer uses for them. Duration values passed around with simulation updates, snapshots, listeners and statistics are now typed against the core's current time unit. Until the trip cache follows, trip recording doesn't compile against the updated core, so durations can't flow consistently from the drive simulation into trips.

TripRecorder implements TripController, so its pauseTrip, resumeTrip and getDuration signatures have to match the interface exactly. The interface, DurationSource, TripStatusListener, TripSnapshot, Trip and SimulationUpdateData are all moving to Quantity<TimeUnit2> from de.mimelix.yubee.core.measures. GeoLocation also moves to core.location.model, which matches what SimulationUpdateData already imports. If TripRecorder kept Quantity<TimeUnit>, its @Override methods would no longer implement the interface. It would also hand Trip's duration back under the wrong generic type. So I switch its imports and the three signatures, and leave the bodies alone. The parameter checks, flushIfNeeded(true) and delegation to this.trip don't depend on the unit type.

One option would be a bridging adapter that converts between the old and new unit types. But nothing here converts units in the recorder, and every collaborator is moving together, so a straight type rename is simpler and can't drift. Other files that implement or call TripController or TripStatusListener probably need the same rename, so I should search the project for remaining references to the old import. A test should start a trip and pause and resume it with a TimeUnit2 quantity. Then getDuration should return the trip's duration, or null when no trip is active.